Photos chosen in the participate form are supposed to be shrunk before upload, but the size limit the compression checks against is so high that a photo of several megabytes is never re-encoded at lower quality. Uploads end up far larger than intended. A multi-megabyte photo should come out at or below roughly one megabyte, and a test should guard this behaviour.

Today compressImageAsync encodes the decoded bitmap as JPEG at quality 100. It then loops, lowering quality by 10 each time, while the output is larger than 100000000 bytes. That is about 100 MB, not 1 MB, so ordinary camera photos pass straight through at full quality. I'm bringing the threshold down to 1000000. With a real limit the loop can actually run to the end, so it also needs a floor: I stop once quality 0 has been tried, otherwise `options` goes negative and compress would be handed an invalid quality. An image that is still too big at quality 0 is written anyway. While I'm here, I'm wrapping the input stream and the FileOutputStream in `use` so they close on every path. The view model gets an onCleared that shuts down `executor`.

The test has to produce a source that really is several megabytes. Random opaque pixels on a 1500×1500 ARGB_8888 bitmap, saved at JPEG quality 100, compress badly, so the file should be large. I'm running it in GraphicsMode NATIVE so Robolectric performs real encoding. The test asserts two things: the source file exceeds 2,000,000 bytes, and the file passed to onSuccess within ten seconds is at most 1,000,000 bytes.